The onCreate of WhatIsAccountActivity has two comments. One explains why setContentView comes first, and the other explains why applyReshaper runs last. Both state basic Android facts or things the code already makes plain, so they add clutter to an otherwise simple setup method. Remove them so the method reads cleanly, and keep its behaviour exactly as it is.

Today onCreate calls super, then setContentView with R.layout.what_is_account. It then fills a series of TextViews with Html.fromHtml of string resources and finishes with applyReshaper. Two comments sit above setContentView and above applyReshaper. The first says lookups return null if the layout is not set. The second says the reshaper must run after the text is in place. Any Android maintainer knows the first point, and the order of the code already shows the second. The comments are noise, and they could drift out of date if the method is ever reorganised.

I only delete the two comment blocks. The order of calls stays exactly the same: the layout is still set before any findViewById, and applyReshaper is still the last call. Nothing about runtime behaviour changes, so there is no new test to write. The activity should still inflate and show the same text as before. In a related tidy-up in BookmarkActivity, a fully qualified LB_DBStore call becomes the short name.